In the lunch racer game, a player who hits a segment at an angle is only slowed when the angle difference falls on one side. Hits at the mirrored angle do not slow the player. Glancing collisions should slow the player the same way whichever side they come from.

In the glancing-collision branch of LunchRacerInteractionPlayerSegment, the player's step is divided by 6·sin(diff) only when sin(diff) is above 1/6. The difference `diff` can probably come out negative (or above 180), depending on which side the player approaches from. In that case sin is negative, the check fails, and the player keeps full speed. The slowdown depends on magnitude, as the comment's 30-degree example shows. So the sign should not matter.

I take the absolute value of the sine in both the condition and the divisor. That keeps the divisor positive and at least 1, so the step is never flipped or enlarged. Normalizing `diff` into a fixed range would also work, but that needs more care about how `diff` is computed. It could also affect the head-on branch. Using abs keeps the change local. I also update the comment to say |sin(diff)|. A test should check that diff of 30 and −30 both divide the step by 3, and that a small angle such as 5 degrees leaves the step unchanged.